The percentage labels on the earnings breakdown rings sometimes read one percent low. A share stored as 0.29, for example, can be labelled 28%, and the two labels of a split ring can then add up to 99% instead of 100%. This happens for the direct/team split, both team sub-splits and the three-way era split. Every label should show the share rounded to the nearest whole percent, so it matches the ring it describes and the parts add up to 100%. When there is no income, the labels should still read 0%.

Each ring's share is computed with BigDecimal division to two decimal places using ROUND_HALF_UP and then turned into a double. The remaining part comes from Calculation.sub, and for the three-way era split it comes from subtracting the sum of the other two from 1.0. The label is built by multiplying the double by 100.0 and casting to int. The comment above the first label already admits the flaw: the cast truncates, so a share whose product falls just below a whole number shows one percent too few.

The cause is binary floating point. A value like 0.29 cannot be stored exactly in a double, and multiplying it by 100.0 gives something like 28.999999999…, which the int cast turns into 28. The remainder from Calculation.sub is a double too, so it can land slightly off as well. The ring segments use the shares directly and look right. Only the text is wrong, which is why the labels can seem to disagree with each other and with the ring.

I will replace every cast with Math.round on the same product and concatenate the result with "%". That covers directShareLabel, teamShareLabel, wineShareLabel, lsFeeShareLabel, lsNoFeeShareLabel, oneEraShareLabel, twoEraShareLabel, threeEraShareLabel and ticketShareLabel. The shares already have two decimals, so the product is always within a tiny error of an integer, and rounding to nearest recovers that integer reliably. I considered keeping the BigDecimal and multiplying it by 100 before converting. That would be exact, but the remainders are already doubles from Calculation.sub, so it would mean reworking how those are computed. String formatting would also work, but it is heavier than needed. Math.round returns a long, and string concatenation handles that cleanly, giving "29%" with no decimal point.

On edge cases: since the products are nearly integers, no value sits at an exact .5, so the rounding direction on ties does not matter. Shares should stay between 0 and 1 inside the branches guarded by compareTo(bigNumber) == 1. I have not checked whether negative amounts can reach these branches. If they can, Math.round would round toward positive infinity on halves, but the near-integer argument still applies. The else branches that set the labels to 0% are left alone. The comment about truncation has to be rewritten to describe rounding, so it does not contradict the code.

A test should cover shares whose product lands just under an integer, such as 0.29 and 0.57, and check that they are labelled 29% and 57%. It should check that both labels of each two-part ring add up to 100%, and that the 1, 1, 1 era case from the existing comment gives 33%, 33% and 34%. The labels are built inline, so the test may first need that formatting to be reachable from a unit test.